When formulas are added to a calculation rule from the picker and one picked formula's tax item already has a formula, that one must be refused. The user should be told why in the message box detail, while the valid picks are still added. The current test never checks this mixed case, so it is not protected.

In CalRuleEditTest the first "addformula" pick selects only formulas.get(0) and formulas.get(1), then asserts that those two land in the entry and that no message box appears. The conflicting formula `again` is offered in the picker, but it is only picked in the later round together with formulas 1 and 2. So the case I care about has no coverage: a clean pick mixed with one duplicate on the very first add. That duplicate is F6, whose result tax item TI1 collides.

I will include `again` in the first pick. The entry should still hold exactly formulas.subList(0, 2), meaning the good rows go through and the bad one is dropped rather than failing the whole pick. I will stop asserting that no message box appears. Instead I will check that getMessageBoxDetail() equals "F6:个税项目(TI1)有多个对应的公式，无法添加。\r\n", including the trailing CRLF, which shows the detail is built one line per rejected formula. The second pick stays as it is.